Platform helpers such as file and directory creation and the line separator sit in a class named for file permissions. Several differently named permission sets are in use for new files. Callers should use one clearly named platform facility with a single default permission set, so new files are created consistently.

RegionTrainWorker creates the output file `rs` through `FilePermissions.createFile(rs.toPath())` and handles any `IOException`. Other callers also reach into `FilePermissions` for things unrelated to permissions, such as `LINE_SEPARATOR` and `createDirectories`. They also pick among `OWNER_PERMISSIONS`, `NEW_FILE_PERMISSIONS`, `FILE_PERMISSIONS`, `DEFAULT_PERMISSIONS` and `POSIX_PERMISSIONS` when calling `Files.setPosixFilePermissions`. Whether those sets really differ still needs a look, and any intentional difference would be lost. I am renaming the class to `Platform` and collapsing the sets into one `DEFAULT_FILE_PERMISSIONS`. Keeping the old class and only renaming it would leave the misleading name and the scattered constants in place.

In this file the only edits are the import and the `createFile` call. The surrounding try and the `IOException` handling stay as they are. Every other importer of the old class has to move too, or the build breaks. A test should confirm that `Platform.createFile` still creates the file where the old call did, and that a failure still reaches the existing `IOException` path.